The help-screen test in MenuTest checks whether the back button and main button exist by wrapping null comparisons in assertTrue. When such a check fails, the output only says the assertion failed. It should use assertions that state the null intent and report clearly, so failures are easier to diagnose.

In the ZDHelp navigation test, I click next and then check that back_button and main_button_2 exist using assertTrue(view != null). After clicking back, I check that back_button is gone using assertTrue(view == null). The logic is correct. The problem is the failure output: assertTrue only reports a bare AssertionError, and a reader has to decode the comparison to see what was expected. JUnit's assertNotNull and assertNull express that expectation directly. assertNull also prints the unexpected object when it fails.

I'll add static imports for assertNotNull and assertNull next to the existing Assert imports and swap in the three checks. The click sequence and the isFinishing assertion stay as they are, so the test still pins down the same behaviour: next shows the back and main buttons, back hides the back button, and the main button finishes the activity. The sound manager test gets a similar readability cleanup: it uses the literal volumes instead of a temporary variable.